The feature switcher dialog test fails or is brittle. Besides checking that tapping a row's toggle flips the setting, it asserts a naming rule for settings: names start with "Feature", except VideoShowFps. The test should only check toggle behavior, not how settings are named.

Today FeatureSwitcherDialogTest takes a row, clicks its dev_feature_item_button, and checks that BriaGraph.settings.getBool(item.setting) is now the opposite of its old value. It then makes one more assertion: item.setting.name.startsWith("Feature") must be true exactly when the setting is not ESetting.VideoShowFps. That ties the test to a naming rule with one hard-coded exception. Any switchable setting named any other way, or a rename of VideoShowFps, breaks the test even when the dialog works.

I will drop that assertion and the ESetting import it needs, and keep the click-and-flip check. I could add more names to the exception instead, but that only moves the problem to the next setting someone adds. The test still pins down that clicking the button toggles the bound setting, and it still restores the old value at the end so later tests are not affected.